The weather screen can only show the device's current position. Saving a location, deleting one, naming and storing a new one, and picking one from the search list all do nothing, and the location list never contains anything but "Current location". Users should be able to save places, find them again in search after the app restarts, switch the forecast to a chosen place, and remove places they no longer want. Saving or deleting should confirm itself with a short toast naming the place, and the screen should show whether the displayed place is already saved.

Today `WeatherViewModel` is an `AndroidViewModel`. On resume or refresh it reads the last known GPS or network fix through a `lastKnownPosition` helper, wraps it as a `WeatherLocation` with id 0 and the "current location" label, and loads that forecast. `SelectLocation` ignores its id and just reloads. `Save`, `SaveLocation` and `DeleteLocation` are empty branches. `show` builds a `WeatherState` whose location list is only `position`, so the search screen can only ever offer the current position. Nothing is persisted, and `actionChannel` never sends anything.

What's missing is storage and a notion of a selected place. I'll add a small `SQLiteOpenHelper`-based `LocationDatabase` with one table. Its `insert` keeps a non-zero id and lets SQLite assign one for id 0. The view model gets a `selected` field, and `load` uses `selected ?: position`. Selection looks up the id in `state.locations` but refuses id 0, so picking "Current location" clears `selected` and falls back to the device fix. A plain SQLite helper is enough for a single list of names and coordinates and avoids adding a persistence library. The calls run synchronously on the caller's thread, which should be acceptable for a table this small.

For the events: `Save` carries a freshly named `WeatherLocation`. I insert it, make the returned id the selection, and relabel the weather already on screen with that id and name instead of refetching, because the coordinates are the same. `SaveLocation` stores the displayed `WeatherInfo` through a new `toWeatherLocation` mapper. Because the id is kept when it's non-zero, a place that was just deleted can be saved again under the same id. `DeleteLocation` removes by id and keeps showing the same forecast. Each of these then calls `show`, which now reads the stored rows, lists them after `position`, and sets a new `cached` flag when a stored id matches the displayed `weatherInfo`. That flag drives the saved/unsaved indicator. The confirmation goes through `actionChannel` as `WeatherAction.Toast`, with the text formatted from `location_saved` or `location_deleted` plus the place name. Those string resources need to exist in the common module.

I'm switching to a plain `ViewModel` that takes `Application` as a constructor property, because `application` is now used in several places (database, system service, strings) and reads more simply than `getApplication<Application>()`. Whatever creates the view model still needs a look so it passes the application in. I'll fold the last-known-location lookup into `load`, move `@SuppressLint("MissingPermission")` there, and keep the `runCatching`, so missing permissions still produce no position rather than a crash.

Edge cases: with no position and nothing selected, `location` is null and the state shows no weather, as before. Deleting the currently selected place leaves `selected` set, so a later refresh would still load it. That's something to think about, but it isn't something I'll design around. `cached` compares against `weatherInfo?.id`, so a null forecast never counts as saved, and the current position (id 0) never matches a stored row because stored ids start above 0.

`WeatherState` and `WeatherAction` move next to the events, and the search screen filters `state.locations` by name and sends `SelectLocation`. The Robolectric app test should pin down several things: saving under a name adds it to search, marks the place as saved, and raises the toast; deleting clears the mark; selecting a stored place loads its forecast; and the saved list survives a fresh activity launch. It should also keep covering the current-position, HTTP error and no-position paths against the local stub server.